When a challenge is renamed on the server, reloading the challenges list still shows the old name. The list should pick up the new name on reload, so users see current challenge data instead of stale titles until the app restarts.

The DIFF_CALLBACK in ChallengesAdapter returns true from areItemsTheSame for any pair, and areContentsTheSame only compares ids. So after a reload, DiffUtil treats a renamed challenge with the same id as unchanged. It never rebinds the row, and the title stays stale. My fix is to have areItemsTheSame compare ids, which is what identity should mean, and to have areContentsTheSame use equality on Challenge. That only catches a changed name if Challenge's equals covers the name, which is likely if it is a data class, but I still need to check. I could instead compare just the name, but full equality catches any displayed field, not only this one.

In ChallengeEntryJobTest, after the list shows the single challenge, I rename the Contest on the server by adding an "r" prefix. Then I click challenges_bar to reload and wait until the user_challenge_title TextView of the first view holder reads the new name. The later step, where deleting the entry empties the list, still runs after this.